The audio player load listeners keep their enclosing player and captured item in fields named this$0 (and val$item or val$a in some classes). These names are unclear and hard to read or search for, and they differ from one class to the next. We want plain, consistent field names across every per-player LoadListener class, with no change in behaviour.

This listener stores the Audioplayer_1592188199_5cb22cb86b instance in a field called this$0, next to a field already called item. onLoaded passes both fields to the static lookUpTrackInfo. onError copies the message into errorMessage only when status is -3 or -1. The this$0 name says nothing about its role, and the sibling listeners mix this$0 with val$item or val$a. I am renaming the player field to owner everywhere. Here item already has a fitting name and stays as it is. I could also turn these into inner classes and drop the explicit field, but that would change structure and constructor signatures in many files. A plain rename keeps the constructors and call sites the same.

Because the field is package-private, I still need to check that no other code in the package reads this$0 or val$item directly. Each sibling LoadListener gets the same rename. Behaviour should not change, so a test should confirm that onLoaded still forwards the captured owner and item. It should also confirm that onError sets errorMessage only for -3 and -1 and leaves it unchanged for any other code.